The consultation edit screen has several small bugs. Department highlighting uses a plain substring check against the comma-separated spare department codes, so a department whose code is part of another code can show the wrong finished/unfinished state. When patient info fails to load, the user gets no feedback, and a null exception message can break the log call itself. Reopening department selection keeps piling more names onto the existing selection list instead of reflecting the current result. Tapping the time field before the picker exists can crash. All of these should behave predictably.

When the screen colors each department button, it decides whether consultation is done by calling spareDptCodes.contains(dptId[i]). spareDptCodes is a comma-separated string, so this is a substring test. An id like "1" matches inside "12" or "21" and gives a false positive. The simplest fix that stays local is to wrap both sides in commas and search for ",id," inside ",codes,". That gives exact token matching without splitting into a set. Splitting would also work, but it costs more for a single check and nothing else uses a parsed form. Edge cases: an empty or null spareDptCodes. With string concatenation a null becomes "null" and matches nothing sensible, which is acceptable. Whitespace around the commas would still break the match, so I should probably check how the string is built.

In the 1003 patient-info branch, the catch block logs e.getMessage() directly. Log.d throws when the message is null, and many exceptions from Gson or from startActivity can carry a null message. Wrapping it in String.valueOf avoids that. The user currently sees nothing when the load fails, so I add a non-repeating toast through BaseToast.showToastNotRepeat, matching the existing toast usage, and update the comment to say failures are now reported.

For department choice, the comment admits that user names are appended to dataListCode, which already holds doc ids from initNotAllDpt, and that nothing is ever removed. Repeated taps therefore duplicate entries and mix ids with names. When mDptList has content, I clear dataListCode before rebuilding it so it reflects only the latest result. When mDptList is empty, the initNotAllDpt ids stay untouched. I still need to confirm that ConsultationDepMemberActivity expects names in that case.

timePickerView.show() gets a null guard, since the picker is probably created asynchronously or conditionally.

Tests should cover: ids "1" against codes "12,3" being treated as not done; exact matching at the start and end of the list; the patient-info catch path showing the toast when the message is null; and dataListCode holding no duplicates after two department selections.